The view-binding classes for our layouts, including the top-up step-two screen, look up their views through R.ViewIds. That is not where Android places view identifiers: the generated resource class exposes them under R.id. So these bindings refer to constants that probably do not resolve, and the bindings cannot find the views they are meant to bind. Every id reference in these bindings should name the standard R.id constants, covering both this module's R and co.cyrevik.betterhr.R. The same views should be found in the same order, and the missing-view error should still name the right id.

The bind method of the top-up step-two binding does a chain of lookups inside a labelled block called missingId. For each field it first stores the view's id in the local id, then calls findViewById on the root view with that same id. If the call returns null, it breaks out of the block so the error that follows can name the absent view. That covers closeBtn, continueButton, the three images, the kbzPay, mpu and wavePay radio buttons, the payment method group and title, the payment type layout, step_layout, step_two_label, summaryCard, top_layout and both total text views. Every one of these references reads R.ViewIds.something. Android's generated R class keeps view identifiers in its nested id class, so R.ViewIds is not where those constants live. I expect it not to resolve, and nothing that depends on these bindings can work until the references point at R.id.

The fix is a one-for-one rename of R.ViewIds to R.id. Each rename happens in two places: the assignment to id and the argument to findViewById. That pairing matters. The comment in ActivityNrcUploadBinding says that if the two drift apart, the message names a view other than the one that is missing. So I change both occurrences of every constant together and leave the member name after the dot exactly as it is. The snake_case ids step_layout, step_two_label and top_layout keep their snake_case names on R.id, and their fields stay in the camelCase form the comment describes.

I could instead bring in some alias or helper class named ViewIds that forwards to R.id. I'd rather not. It adds a layer for no benefit and makes these bindings look unlike normal view-binding code. It would also have to be kept in step with every new resource. Pointing straight at R.id is the conventional form, and it needs nothing new.

The same problem shows up in other bindings: ItemOrganizationBinding, IncludeCalendarWithTwoImagesBinding, ActivityNrcUploadBinding and probably more. Some of them mix this module's R with the fully qualified co.cyrevik.betterhr.R. For those, the qualified references become co.cyrevik.betterhr.R.id.whatever and the unqualified ones become R.id.whatever. I must not swap which R a given id comes from, because ids from different R classes can be different values. I also still need to search the whole project for any remaining ViewIds uses outside the bindings, such as fragments or activities that refer to these ids directly.

Behaviour otherwise stays as it is. The lookup order is unchanged, so when several views are missing only the first in order is still the one reported. The declared types are unchanged too. A view whose type does not match still raises ClassCastException rather than the missing-view error, and duplicate ids still resolve to the first view found in a depth-first walk. This change does nothing about those cases, and it shouldn't.

For testing, the first check is simply that the module compiles with every binding resolving its ids. After that, an instrumented or Robolectric test can inflate the top-up step-two layout and call bind. It should assert that each field is non-null and is the view found under the matching R.id constant. A second case should remove one view, for example summaryCard, from a test layout. It should then check that the exception message names that resource's entry name, which confirms the id assignment and the lookup still agree.